When the loading screen has finished its content sync and ad step, the launch waits for the window to gain focus. If focus never arrives, pressing Back on that screen should still close it, as it does at any other time. The user must never be stuck on the loading screen with Back ignored. A test should guard this.

Once LoadingActivity is set up against the stub server, it runs the content sync and the ad step. It then waits for window focus before launching. While it waits, the window's callback is replaced by a WindowFocusOverride wrapper. Key events now go through that wrapper instead of straight to the activity. If the wrapper only watches for the focus change and does not pass Back through properly, the activity never finishes. Whether it does pass Back through still needs a look in corelib, and any fix belongs there. This file only pins the behaviour.

The test starts the stub server and builds LoadingActivity from the launcher intent. It then idles in steps of Start.idle(20), up to 1500 times, until the callback is a WindowFocusOverride. Polling like this avoids guessing how long the sync takes. Asserting on the callback type makes a failure clearly about the wait-for-focus state, not a timing flake. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window callback, since Back is handled on key up. Sending them through the callback, and not calling onBackPressed directly, is what exercises the wrapper. The test then asserts that the activity is finishing.